The add-extras presenter no longer compiles against the updated lifecycle library and the reworked extras provider. It still overrides getLifecycle() as a function and calls getProviderLiveData(). It needs to build again while behaving exactly as before.

Today the presenter reads extras.getProviderLiveData().value and returns early if it is null or empty. Otherwise it sets up the list. It then observes the same LiveData through an anonymous LifecycleOwner whose getLifecycle() forwards to lifecycleOwner.lifecycle, and every emission calls onAdapterDataSetChanges(). In the newer lifecycle API, LifecycleOwner exposes lifecycle as a property. The extras provider is also probably now a Kotlin property named providerLiveData rather than a getter. Both call sites break.

I'll switch to extras.providerLiveData and override val lifecycle with a getter that still reads lifecycleOwner.lifecycle on demand. A stored value would capture the lifecycle too early, so I'm avoiding it. The same edits are needed in the other callers, such as the adapter, the vehicle interactor and the search presenter. A test should check that a null or empty list still returns before setup and that emissions still trigger a full redraw.